The Start activity carries redundant noise that linters and IDE inspections flag. It casts the results of findViewById for the ad banner and the VortexView, and it fully qualifies the Constant class when it is already reachable by its simple name. This is part of a wider cleanup across the app and its tests. The goal is warning-free, easier-to-read code with no change in behaviour.

In Start, CallAd casts the result of findViewById(R.id.adView) to AdView. onCreate does the same for VortexView and calls LoadTextFile with com.norvinia.apps.lighter.Constant.EXIT_URL. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fully qualified Constant reference is probably redundant too, because Constant seems to live in the same package or is otherwise resolvable. I still need to check that no other Constant class is imported here before dropping the qualifier. I'm leaving the deprecated getHeight call and the InterstitialAd setup alone, because changing those would alter behaviour rather than just clean up.

The same cleanup applies elsewhere in the app. MainMenu and PlayTest have GridLayout casts. GameRenderer has temporaries and float casts it doesn't need, since the divisions by 480.0f and 800.0f already produce floats. Group has a local that only gets returned and android.content.Intent qualifiers. A test should confirm that nothing regresses: PlayTest's check of eight lighters in the menu should still pass, and Start should still find its ad view and surface.